The quick-pay dialog activity still depends on an older copy of the pay core classes: its base coupon activity, request sender and callback, response base type, flow manager, toast helper, dialog click listener and common utilities. Other screens, such as card selection, identity verification and SMS risk verification, each import similar classes from their own package, so the module carries several near-duplicate toolkits. That makes it hard to maintain and to keep behaviour consistent. The quick-pay dialog should use the same shared support classes as those screens, with no visible change to how it pays, queries, shows messages or closes.

Today DialogQuickPayActivity extends BaseCouponActivity from lib.pay.core. It sends ReOrderRequest, InstallmentQueryRequest, PayInfoQueryRequest and QuickPayRequest through lib.pay.core's RequestSender, using RequestCallback and BaseResponse. It reports errors with ToastUtil.show, ends the flow through FlowManager.getInstance().finishFlow() or exitFlow(), and builds its confirm dialog with OnDialogClickListener.onClick(). It also relies on CommonUtil.isNullOrEmpty and checkNetwork. Sibling screens are moving onto one set of shared classes: CouponListActivity, AppContext, sdk.pay.core.request.RequestSender, BaseCallback, ParcelableModel, sdk.pay.core.common.CommonUtil, plugin.pay.core.util.DialogCallback and PayDialogUtils. This activity has to follow, or the old toolkit can never be dropped.

The work is mostly a one-to-one substitution. BaseCouponActivity becomes CouponListActivity. Each anonymous RequestCallback becomes a BaseCallback, and onError and onSuccess now take ParcelableModel in place of BaseResponse. ToastUtil.show becomes PayDialogUtils.showMessage. The two dialog listeners become DialogCallback with onAction in place of onClick. isNullOrEmpty becomes isEmpty, and checkNetwork becomes isNetworkAvailable with the same (this, true) arguments. For flow control, the finishFlow call after starting QuickPayService maps to AppContext.getInstance().finishActivities(). The exitFlow call on resultCode 30 maps to AppContext.getInstance().release(). I keep the message classes, CardInfo, InstallmentInfo and ResultNotifier on their lib.pay.core imports, because the other screens keep their own message beans too, and moving them is a separate step.

I could add thin adapters that keep the old names and forward to the new classes. That would leave two vocabularies side by side, which is exactly what this work is meant to end, so I switch the call sites directly.

Several points need care. The casts inside the callbacks, such as (ReOrderResponse) data and (QuickPayResponse) data, only hold if those response classes descend from ParcelableModel. I still need to check that, or the build or the runtime cast breaks. isEmpty has to treat null the same way isNullOrEmpty did, because many call sites pass fields that may be null: merchantId, amount, couponAmount, couponNo, payCard.paymentMedium and ByteUtil.mobile. The new CommonUtil also has a separate isBlank, so I should confirm that isEmpty does not trim whitespace. Otherwise the coupon and installment branches could change. I also need to confirm that finishActivities and release close the same screens that finishFlow and exitFlow closed. PayDialogUtils.showMessage should still show a short, non-blocking message, since the timeout and error paths depend on it. The Toast.makeText call with the application context in queryPayInfo stays as it is.

Other places need to move with this. The SelectBankCardActivity, IdentityVerifyActivity and ActivityPayCodeRiskVerifySmsCode classes are moving to the same classes. Any remaining subclass of the old base, or any caller that relies on FlowManager state, probably needs the same treatment before the old packages can go.

A test should pin down the following. The activity compiles against the shared types. A null or empty merchantId still falls back to ScanCodePayActivity.merchantId in the installment query, and to WelcomeActivity.merchantId in queryPayInfo and the pay request. The coupon branch runs only when both couponAmount and couponNo are non-empty. The help icon opens HelpActivity with helpCode 102 only when isNetworkAvailable passes. resultCode 30 releases the flow. The first dialog button does nothing and leaves the user on the payment dialog, while the second still sends the result.